The share bottom sheet only works when it is opened from an AppCompatActivity. From any other Context it crashes with a cast failure when setting up the sheet's behaviour. Even from a valid activity, the inflated view we keep a reference to is not the one actually displayed. The sheet should work from any Context and stay non-hideable.

Right now the ShareSheet constructor inflates popupwindow_share_mask into mRoot, but then calls setContentView with the layout resource id. That makes the dialog inflate a second, separate copy. So mRoot is never attached, and mRoot.post probably never runs its runnable, or runs it late and off a detached view. Inside that runnable the code casts context to AppCompatActivity and looks up design_bottom_sheet in the activity's window. That lookup is wrong anyway, because that container lives in the dialog's window, not the activity's.

I'll pass mRoot to setContentView so the view we hold is the one shown. I'll also look up design_bottom_sheet through mDialog.getWindow(), which is the same place the transparent background is already set. This drops the cast and the AppCompatActivity import. The lookup stays inside the existing getWindow() null check.

A test should open the sheet from a plain Context or a non-AppCompat activity. It should confirm there is no crash, that mRoot is the displayed content, and that the behaviour ends up with hideable false.